The ViewModel factories in app.viewmodel, starting with ArchiveRepository, are written against cryptic short names: they implement k0.b, return i0 from a method called a, and check nulls with i_2.e. Nobody can tell that these are ViewModel factories without digging. They should read as ordinary AndroidX lifecycle and Kotlin code, with behaviour unchanged.

ArchiveRepository takes a CategoryRepository and stores it. It implements k0.b, and its single method a accepts a Class bounded by i0. If the requested class is CategoryViewModel or one of its supertypes, it returns a new CategoryViewModel built with the stored repository; any other class throws IllegalArgumentException. Null arguments go through i_2.e. From that shape, k0.b is probably ViewModelProvider.Factory, i0 is ViewModel, a is create, and i_2.e is Intrinsics.checkNotNullParameter. I'll switch the imports and names to those and leave the logic alone. The class keeps its misleading name ArchiveRepository, because renaming it would mean updating every caller, and that deserves its own step.

Only the names change, so the isAssignableFrom check, the unchecked cast and the exception message stay exactly as they are. The sibling factories (Notes, Drawer, Item, Checklist) get the same treatment so the package stays consistent. I also need to check for any caller that still invokes a directly. A test should confirm three things. Creating CategoryViewModel.class returns an instance backed by the given repository. Passing a supertype such as ViewModel.class also works. An unrelated class throws IllegalArgumentException.